When a cluster's infobases load, the full info for one infobase can be requested again before the tool moves on to the next one. Each infobase's full info should be fetched once, then the next infobase should load. This avoids extra server calls and keeps infobase states from being overwritten.

In the callback that receives an infobase's full info, the code calls showInfoBasesWithAccess(infoBaseInfoHelper, ui, serverConfig, clusterTreeItem, parent) before it stores the result with infoBaseInfoFin.setInfoBaseInfo(infoBaseInfoFull) and before markInfobaseWithAccess records it for the cluster. showInfoBasesWithAccess probably picks the next infobase that still lacks full info. If so, it runs while the current infobase still looks unloaded, so the same infobase can be requested again. My fix is to store and mark the current infobase first, then continue with showInfoBasesWithAccess. The early return that closes the connection and the selectedEvent firing stay as they are. I still need to check that showInfoBasesWithAccess decides from the marked state.

The test should wrap asyncServerServiceHelper in a delegating Mockito spy. It then logs in, selects "Информационные базы", and waits until the second row's state no longer starts with "Информация". Finally it verifies that getInfoBases is called exactly once for BUH and once for ZUP.